StreetController no longer lines up with the classes it uses. It reads and writes scene-state fields (centerPtX, centerPtY, centerZ), route-node fields (type, name) and a route-mode manager that the current shared classes no longer offer under those names. Street view restore and "route to here" from a panorama need it to build again. Both paths must behave as before: panorama position and orientation carry over to and from the map status, and route requests start at the user's location and end at the tapped place or POI.

StreetController moves panorama state between its sceneState object and the map's MapStatus in three places. The first applies the state before requestPanorama. The second saves the current status into the scene. The third writes the scene back. Each copies a three-part position, casting to int on the way into MapStatus: the x and y centre plus the z value. The same methods also copy tileLevel to rotation and customUrl to panoId, and the second and third also copy tileIndex to overlooking. The route-building code fills a RouteSearchParam. Its start node is "my location", using the nav_text_mylocation string, and the device fix if LocationManager2 reports one. Its end node is either the current map centre, labelled with the geo address, or the POI's uid and sceneState.leftIndex/rightIndex.

The problem is naming, not logic. The scene-state position is now exposed as posX, posY and posZ rather than centerPtX/Y/Z. Route nodes carry routeType and startName instead of type and name; other callers in the project already set mEndNode.startName and routeType that way. RouteModeManager is probably gone from this module. The import changes with it. That is the same kind of drift the sibling fixes deal with: addObserver2 becoming addObserver, and PatchExecutor.getInstance needing to be static.

I want the smallest faithful change: rename the accesses and keep every assignment, cast and branch where it is. I could also move the map-status calls onto the new MapController singleton, which wraps the view MapViewManager holds. That widens the change for no gain here, so mapController and MapViewManager stay as they are. The one real substitution is param.mode. I fill it from MapStatusSourceImpl.getInstance().getRoamCityId(), and MapStatusSourceImpl replaces RouteModeManager among the imports. A roam city id is not obviously a route mode, though. What RouteSearchParam.mode means downstream still needs a look before I treat this as settled, and I should say so when I open the review.

Edge cases stay as they are. The int casts on posX/posY/posZ still truncate, exactly as they did on the old fields. The reverse direction, MapStatus into sceneState, has no cast. Without a location fix, the start point keeps whatever coordinates RouteSearchParam gives it. Only the latitude line falls inside the visible context, and it keeps its int cast. The end node is first given routeType 2 and then set to 1 in both branches. That ordering is odd, but I leave it alone because both branches overwrite the 2 before the node is used. A null poiName still selects the map-centre branch.

Anything else in the project still reading sceneState.centerPtX or node.type/name needs the same renaming. That also holds for the other RouteSearchParam users now passing mapBound and strategy. A search across the project settles it. The R import and the LocationManager2 usage need no change.

A test should round-trip a scene state through the save and restore paths. It should assert that posX/posY/posZ end up in centerPtX/centerPtY/centerZ, that tileIndex maps to overlooking, tileLevel to rotation, and customUrl to panoId. A second test should build the route param both with and without poiName. It should check the start node's routeType of 1 and its startName. In each branch it should check the end node's startName, routeType of 1 and point. It should also record which value lands in mode, so the semantics question above does not get lost.